On the favorites screen, the pull-to-refresh spinner keeps spinning after loading ends or an error appears. After one error, a later "Retry" snackbar can show the earlier error's message and retry the wrong action. Requests also keep running after the screen's view is destroyed. The spinner should stop, each snackbar should match the current error, and work should stop with the view while still working when the view comes back.

Right now `RetryRunnable` creates a snackbar only when `snackbar` is null. If another runnable already made one, it shows that one again with its old message and its old retry callback. `hideLoading` hides only `mProgressBar` and never calls `setRefreshing(false)` on `mRefreshView`, so a swipe refresh never stops. In the setup where the error runnables are created, `hideProgressRunnable` is not assigned next to them, so `onDestroyView` may be removing a null or stale callback. That needs a look. `onDestroyView` also never tells the presenter to drop its subscriptions. I could keep reusing the snackbar and just update its text and action, but rebuilding it on each run through `SnackBarHelper.createSnackBar` is simpler and ties it to the runnable that runs. I will also stop the refresh indicator before showing it.

Disposing the presenter in `onDestroyView` needs a matching change in `FavoritesPresenterImpl.dispose`. It currently calls `dispose()` on the `CompositeDisposable`, which would make every later subscription be thrown away at once when the view is recreated. Calling `clear()` instead cancels the current work and keeps the container usable. I will guard against `presenter` being null. Tests should check three things. A retry snackbar shows its own message and calls its own runnable even after a different one ran. `hideLoading` and a retry stop the refresh indicator. After the view is destroyed and recreated, new presenter subscriptions still deliver results.